UserSettingsModel calls its toast and event-bus helpers through short, unclear method names such as ToastUtils.R, ToastUtils.P and EventBus.f().q. This makes the success and error handling hard to read and to check. These calls should use the libraries' named methods instead. The toasts and the CloseDialogEvent posts must behave exactly as they do now. Other classes in the project use the same unclear calls and need the same cleanup.

In UserSettingsModel, two of the error callbacks hide the loading view and pass the server message to ToastUtils.R. One success path finishes the activity first and then toasts the localized Msg_Successful string. The MT5 callback posts a CloseDialogEvent through EventBus.f().q on both success and error, and only the success branch adds ToastUtils.P with the string resource. Those names say nothing about what they do. The same calls are to become showLong and getDefault().post in other classes, so here I map R and P onto the String and resource overloads of ToastUtils.showLong, and f().q onto EventBus.getDefault().post. I keep the order as it is: finish() before the toast, and the event posted before the success toast.

Renaming callers alone only works if the real library versions provide these names. The imports, and whatever classes make the unclear names resolve today, still need a look so the project compiles against the standard APIs. A test should check that both callbacks still post CloseDialogEvent, that only success shows a toast, and that the error message reaches the toast unchanged.